When local tables are wiped, their stored sync version counters should be reset too. This covers clearing agenda items, photos, streams or surveys, and the upgrade steps that empty Partner, ArticleCategory and Material. A reset version makes the next sync download the full data set instead of asking only for changes since a version the device no longer holds. Today the reset goes through a separate preferences wrapper. That wrapper is not the config store the sync code reads these versions from. The version keys should be cleared in the same place they are read, so that a wipe is always followed by a complete refetch.

In DatabaseHelper, the clear methods run DELETE statements on their tables and then reset the matching version keys. These methods are clearAgendaItems-style, clearPhotos, clearStreams and the survey/question/answer clear. The reset builds a KeyValueStore from new ContextPreferences(context) and calls remove on keys such as AGENDA_ITEMS_VERSION, PHOTOS_VERSION, STREAM_VERSION and SURVEY_VERSION. Three onUpgrade branches do the same after deleting rows from Partner, ArticleCategory and Material, for PARTNERS_VERSION, ARTICLES_CATEGORIES_VERSION and MATERIALS_VERSION.

The sync code does not go through that wrapper. Classes built on ApiClient, such as DataRequest and ChatRepository, read their version counters with ApiClient's own config accessors; ChatRepository, for example, uses getConfigInt("CHAT_VERSION" + userKey + roomId). Two access paths for the same counters invite drift. If ContextPreferences does not write to exactly the backing store that ApiClient reads, a table can be emptied while the server is still asked only for deltas, and the data never comes back. What ContextPreferences and KeyValueStore are meant to be is unclear to me. I'd rather not depend on them. ApiClient is the one owner of these keys that I can point to.

So I construct new ApiClient(context) and call clearConfig with the same key strings. I could instead fix or extend the wrapper, but that keeps two parallel APIs for one piece of state. Going through ApiClient means a key is read and reset by the same code. This fits the wider cleanup in the other classes. They now pass the real ApiClient subclass (DataRequest.this, ChatRepository.this) into TaskRunnable and use response.code() and okhttp's MultipartBody. The key strings themselves stay unchanged. These keys are not user-scoped like the chat one, so a plain clearConfig on the bare name should match what the readers use. I still need to confirm that each reader uses exactly these names.

There are edge cases. In onUpgrade each reset sits inside try { ... } catch (Exception e) {}. If constructing ApiClient with a context ever throws, the rows are already deleted, the version is silently left in place, and data goes missing. I need to check that the ApiClient constructor is light: no network work, nothing that assumes MKApp.instance or a session is ready during a database upgrade. I also need to check that context is non-null at that point. clearConfig on a key that was never set should be a no-op. That matters on fresh installs and repeated clears.

I should grep the project for any remaining ContextPreferences or KeyValueStore use that reads these same keys, since a leftover reader would reintroduce the mismatch. A test should seed each version key through ApiClient's config, call each clear method, and assert that getConfigInt then returns the default for every key that method owns. A second test should run onUpgrade from an old version and assert that PARTNERS_VERSION, ARTICLES_CATEGORIES_VERSION and MATERIALS_VERSION are cleared along with their tables.